The per-app VPN list breaks on devices with work profiles or other users. An app that has a launcher entry but is not installed for the current user causes trouble, and an app whose label comes back as styled text fails to appear. The list should skip apps belonging to other users and still show every app with a styled label under its plain name.

AppListViewModel walks the launcher activities and calls pm.getApplicationInfo for each package. For a package that belongs to another profile this throws NameNotFoundException, and nothing catches it, so the loop probably aborts. The label is then cast with `as String`. When getApplicationLabel returns a SpannedString, that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so this error is not handled either. I wrap the lookup and `continue` on NameNotFoundException, because skipping is correct: the user cannot route an app that isn't installed for them. For the label I use toString(), which works for both plain and spanned text. The empty-label filter still applies afterwards.

The test for this lives in AppsBypassTest. It needs AppHost.installApps to accept CharSequence labels and to take an option that lists the launcher activity without installing the package for this user. I install "Maps" as a SpannedString and "Work" as an app of another user. Then I open AppUseVpnActivity and assert that the sorted names are exactly Browser, Mail and Maps, with Work absent.